The cover image in StoreOnlineCourseAdapter is loaded through Glide with unclear one-letter names: a class `i` and methods `N0`, `v0` and `x`. They don't match Glide's public API, so the code is hard to read and likely won't compile against the real library. The goal is for this load to use Glide's normal, readable API, with the same crop, rounded corners and default image.

Right now the adapter builds the cover request with `Glide.with(mContext).load(item.getCoverUrl())`. It then calls `N0` with an instance of `i` plus a `GlideRoundTransform` of radius 6. After that come `v0` and `x`, each with `R.mipmap.jpg_morentupian`, and finally `into` on `iv_online_course_img`. The comment above it already says what the code means: rounded corners, with a default image both while loading and on failure. So `N0` is the multi-transform call, `i` is the center-crop, `v0` is the placeholder and `x` is the error image. I map them to `transform(new CenterCrop(), ...)`, `placeholder` and `error`, and swap the import to `CenterCrop`.

The argument order inside `transform` has to stay the same: crop first, then rounding. Otherwise the corners get cut on an uncropped bitmap. The same renaming runs across the sibling adapters, so I keep this one consistent with them. A check should confirm the file compiles and that covers still show cropped with radius-6 corners, and that a broken URL falls back to the default image.